The GTS jobs test that opens the paused-session history from the start screen never checks the history screen's toolbar. It should confirm that the toolbar title reads "GTS History" and that its back button returns to the GTS start screen, so a regression in either gets caught.

Right now the test adds a paused run to the gtsSessions table and opens MainActivity. It taps the paused GTS row on GtsStartFragment and goes straight to the GtsAllHistoryFragment recycler to open the "Engine does not start" entry. Nothing looks at the toolbar. A wrong title, or a back button that goes nowhere or to the wrong screen, would pass unnoticed. I want the test to cover that navigation, not just the list.

The least disruptive way is to check inside the existing flow. Once the history screen is up, I assert that toolbar_gts_tv_title reads "GTS History", then tap toolbar_gts_iv_back. The next step fetches GtsStartFragment, which only works if back really returned there. From there I tap the paused row again and the rest of the test runs unchanged. I'll reuse the existing text helper rather than write new lookup code.